The charger rate mapper in the chargers package is still built against the old rates.PayPerMonthRate entity and the old field names of the rates computation samples. The privorio model now provides the rate entity and renamed sample fields, so the mapper no longer matches the model it feeds. It needs to map from the privorio rate type onto the current fields.

Right now mapEntity takes a rates.PayPerMonthRate and builds a PrivorioChargerRatesComputationSamples. It sets activationPrice from fixedFeePrice, pricingType from variableFeeType and pricePerKwhString from variableFeePrice. Examples stay an empty list and currency is copied across. The privorio model now defines the rate entity as PrivorioMelneToRate, and the samples class names its fields accessFee, variableFeeType and variableFee. So the mapper points at the wrong input type and the wrong argument names. I'm importing PrivorioMelneToRate under the alias PayPerMonthRate. That keeps the mapEntity signature readable and avoids renaming every use inside the file. The new type probably exposes the same fixedFeePrice, variableFeeType, variableFeePrice and currency properties, but I still need to confirm that.

Because the arguments are passed by name, each renamed parameter has to be matched carefully. The old names gave no hint of the new ones, so it would be easy to swap fields. The comment about empty examples still holds. Callers of mapEntity that pass the old rates type will need a look. A test should build a rate with distinct values and check that accessFee, variableFeeType, variableFee and currency each get the right source field, and that examples is empty.